After a pull-to-refresh finishes, the list stays in the refreshing state once the header has shrunk back. Later pulls may then not start a new refresh. Once the header animation completes, the list should leave the refreshing state so the user can refresh again.

The handler animates the header back toward a target height. Each message with arg1 at or above min sets the header height. It then computes a step of a third of the remaining distance, at least 1, and sends itself again with arg1 reduced by that step. When arg1 drops below min, nothing else happens, so the animation just stops. The refreshing flag is never cleared there, and the list stays stuck in the refreshing state.

I'm adding an else branch. Once arg1 falls below min and msg.what is 0, it sets refreshing back to false. Checking msg.what matters because the same handler probably also drives other shrink animations. Clearing the flag on every finished animation could end a refresh early. I still need to confirm which message code each caller sends. A test should check that refreshing is false only after the what == 0 animation finishes, and unchanged after other codes.